On the potential-customer screen, the delete, approve, cancel and finish actions can reuse a save payload left over from an earlier action on the same screen, so stale data may be sent along with the request. Each of these four actions should start from a clean payload, so the server receives only what belongs to the current action.

Today deletePotentialClick, approvePotentialClick, cancelPotentialClick and finishPotentialClick each show the progress dialog and then fill in customerPotential (CustomerCodeSys, su_CustomerCodeSys from customerDetail, and so on). The customerPotentialSave field is a member of the activity and survives between clicks. The rest of each handler probably populates customerPotentialSave and sends it. If a previous action already filled it, anything not overwritten this time is carried forward into the new request. That is probably why a delete or approve can pick up leftovers from a prior save or state change.

My fix is to assign a fresh CustomerPotentialSave() at the top of each of the four handlers, right after the progress dialog is shown. Resetting in one shared helper would also work, but the four handlers are already written in parallel, and a single reset line in each keeps them readable. I still need to check how customerPotential itself is reused, and whether the save/create path needs the same reset. It probably shouldn't get one if it relies on data the user has entered. A test should run one action, then another, and assert that the second request has only its own fields set.